In the live room class LivePRoomNew, three overridden methods have meaningless short names (n1, g1, t0). Nobody can tell what the user-change callback, the link-closing hook or the start/mic-queue click handler does without reading the body. They need names that describe their purpose.

Each of these overrides does one clear thing. n1(source, ts) forwards the source and timestamp to layoutManager.r().a when the layout manager and its component exist. g1 calls linkGroup.E() when linkGroup is set, which ends the link. t0 opens the mic queue through linkGroup.showMicQueue("clickLinkBtn"). I am renaming them to onUserChanged, closeLink and handleStartClick, picked to match what the bodies do. The bodies and null checks stay as they are, so this is a pure rename. I am not adding wrapper methods under the old names, because that would leave the opaque names in place.

Because each one carries @Override, the matching declarations must be renamed too. They probably live in LiveBase or one of the implemented interfaces. Without that, the build fails on @Override, or callers keep using the old name and skip these bodies. Other subclasses that override the same methods, and every call site, need a look as well. The check is that the project compiles and that clicking the link button still shows the mic queue.